The Epoxy binding models for the training detail rows, and the sibling item models, refer to callbacks and lifecycle hooks by unclear short names such as A7.l, n7.z_2, a, b and v. These do not match Epoxy's real API, so the overrides do not line up with the library. They should use the real Epoxy and Kotlin names so they compile, bind and validate correctly.

Right now JaldaNiaDetailsTrainingItemBindingModel types onLike as A7.l<View, n7.z_2>. Its two overrides, b(int, holder) and a(int, holder), both call v(position, message). The message says the model changed between being added and being bound, or during the bind call. addTo calls controller.addInternal(this) and then addWithDebugValidation. None of these short names is part of Epoxy's public surface. The right names are Function1<View, Unit>, handlePreBind, which also receives the EpoxyViewHolder, handlePostBind, and validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I need to reorder the parameters and arguments, not just rename them.

For addTo I prefer super.addTo(controller) over a direct addInternal call. That keeps the registration step inside the base class, which probably does the same add. The sibling models, such as BraviVelItemBindingModel, JaldaNiaOverviewItemBindingModel and JaldaNiaProgramItemBindingModel, need the same renames. That includes setDataBindingVariables, getDefaultLayout, id and onModelBound, plus dropping their duplicate unbind overloads. A test should check that each model is added once and that changing a model after it is added triggers the expected validation message.